In PullListActivity, the method that sets up the toolbar title, the back button and the rest of the list screen is named removeLoadingPage. The name says nothing about what it does and misleads anyone reading onCreate or writing a subclass. The setup step should carry a name that matches its job.

Right after setContentView(R.layout.cool_list_layout), onCreate calls removeLoadingPage. That method looks up toolbar_title, sets it to getListTitle(), wires toolbar_back to a BackClickListener, and probably goes on to set up the pull-to-refresh list and the footer progress bar. None of that removes a loading page, so the name hides what the method does. I'm renaming it to initViews and updating the call in onCreate. The body stays as it is, so behavior is unchanged. I'm not splitting it into smaller helpers, because the goal here is an accurate name, not a restructure.

The method is protected, so subclasses may override it or call it by the old name. I still need to search the project for other uses of removeLoadingPage. A subclass that overrides the old name would compile but would silently stop running once onCreate calls initViews, unless it uses @Override, which would flag the mismatch. No new tests are needed beyond confirming that list screens still show their title and back button.